The batch interpretation screen can crash or show nothing when its data is refreshed. This happens when the analysis bean has no batch info. It also happens when a highlight phrase does not appear in the summary text. The screen should render reliably in both cases, showing whatever data is present.

Right now setBean replaces mList with whatever bean.getBatchInfo() returns. If that is null, mList becomes null and anything reading it later probably fails. Even when it isn't null, swapping the reference means an adapter built earlier may still hold the old list, so notifyDataSetChanged refreshes stale data. I'd rather keep mList as the one list the adapter sees. I'll clear it and addAll the new batch info when it's non-null. This assumes mList is initialised at declaration, which I still need to confirm.

In the highlight loop, batchSummaryTwo.indexOf(highlightList.get(i), lastIndex) returns -1 when the phrase isn't found after lastIndex. The code then uses that index for the replacement anyway. Skipping that entry with continue keeps the other highlights working and leaves the text unformatted for the missing phrase. Tests should cover a bean with null batch info, a second setBean after the adapter exists, and a highlight absent from the summary.